The index reorg properties panel breaks when it is built without the work-data-set name fields, i.e. only template fields and no name/template toggle. Setting the initial focus fails, and the missing first work value is not flagged as required. Both cases should just work.

Today setInitialFocus always calls requestFocus on workddn1DsnTF. In some configurations that field is probably never created, so the call throws a null pointer. The required-field check has a related gap. When an index is present, it only looks at the first work DSN if nameBtn exists and is selected. If nameBtn is null, meaning there is no name/template choice, the check is skipped. I want to confirm under which constructor paths these fields stay null.

For focus, I'll fall back to worktpl1TF when the DSN field is absent, on the assumption that one of the two always exists. For validation, I'll treat a missing nameBtn like names being selected, so the DSN check on ddnamePane runs. That is reasonable only if ddnamePane is built whenever nameBtn is absent, and I need to check that. A test should build each variant and confirm that focus works without throwing and that an empty first work entry is reported as missing.